In DBUtil, the catch clauses in the connection methods spell out javax.naming.NamingException in full, while other classes in the data-access code are being tidied the same way. The fully qualified names clutter the code and are inconsistent. The class should read cleanly with no change in behaviour.

Each connection method in DBUtil catches a SQLException and then a NamingException. The SQLException handler logs through the servlet context when there is one, otherwise to System.err, then throws a generic Exception. The NamingException handler follows the same pattern. The NamingException type is written out in full as javax.naming.NamingException in three places. That is noise, and it does not match the rest of the code. In the same pass, GeneralVO, GeneralAggregateVO and GeneralDAO are losing their qualified java.io.Serializable and java.sql names, and AggregateVO is losing trailing bare returns.

I am only shortening the type name. The handlers' bodies, logging and rethrow stay exactly as they are. For this to compile and keep its meaning, I still need to check that javax.naming.NamingException, or javax.naming.*, is imported in this file, and add the import if it is not. I also need to make sure no other class named NamingException is imported or sits in the same package, because it would silently take the catch's place. There is no new behaviour to test. A clean compile is the real check, and an existing connection-failure test, if there is one, should still see the same log text and exception message.